The codebase is full of casts that do nothing, such as casting a value that is already a ComposedEntity to ComposedEntity, or casting iterator results that are already typed. They clutter the code and bring compiler warnings. They should be removed, and behaviour must stay the same.

In ProgramUtilities, the check for whether a link joins two different subentities casts parentEntity to ComposedEntity twice per condition before calling getSubEntities(false). It does this in both loops. The cast looks redundant, which probably means parentEntity is already declared as a ComposedEntity, though I need to check its declaration to confirm that. If it is, dropping the cast leaves the same calls and the same boolean result, including the entity != entity2 guard. The same pattern shows up elsewhere. In GraphPanel, typed iterators and node lookups are cast to DefaultGraphCell, DefaultEdge or Entity. In VisualProgramDlv, directive.clone() is cast to Directive.

The right approach is to delete each cast only where the static type already matches. Adding @SuppressWarnings instead would hide the noise rather than fix it. The clone() cast is a special case: it can only go if Directive overrides clone() with a covariant return type, so I need to check that before removing it. A full compile is the real test. Existing behaviour tests should pass unchanged, because nothing here changes what the code does at runtime.